Several Compose screens, including the recovery sheet, declare their column arrangement with the unclear type adt.o_2. Readers cannot tell that it is a vertical arrangement. These screens should use the standard Compose arrangement type so the layout code is readable and consistent.

In RecoverySheetContent the column's spacing comes from adt.IconCompatParcelizer(ThemeReader.spacing(composer).regular). That value is cast to adt.o_2 and passed to aes.read together with Alignment.Companion.getStart() to build the MeasurePolicy. The name adt.o_2 says nothing about what the value is. From how it is used, it is clearly the vertical arrangement of a column. So I will import androidx.compose.foundation.layout.Arrangement and type the local as Arrangement.Vertical. The cast stays in place, because the spacing factory probably returns a broader type, likely HorizontalOrVertical, judging by RestorePersonViewKt.

The same substitution is needed wherever adt.o_2 appears, with adt.d becoming Arrangement.HorizontalOrVertical: BreachDetailScreen, ActivationScreen2, ItemEntryRenderer, RestorePersonViewKt, DnsFilteringFeatureContent and PinSetupBodyContent. I have not checked whether aes.read's parameter type already matches Arrangement.Vertical, so that needs a look. Behaviour should not change. A layout test should confirm that the recovery column still spaces its children by the regular spacing.